Changing the password from profile settings needs the same new-password check that password recovery already does: both fields filled, long enough, and matching. Today that check exists only inside the recovery screen. Both screens should validate the same way and flag the same field.

Today ForgotNewPasswordFragment checks the new password inline in its confirm click handler. It calls requireText on both fields with the new_password and confirm_new_password strings. It marks the first field if the password is shorter than RegistrationFragment.MIN_PASSWORD, and marks the repeat field if the two differ. Only then does it call setNewPassword. The settings change-password flow, probably ChangePasswordRedesFrag, needs exactly this. Copying it would let the rules drift apart, so I'll move it into the utils file next to requireText. It will be a plain function taking the two TextInputLayouts and returning the password or null. It reads strings from the layout's context, so it doesn't need a Fragment receiver.

Order matters. Empty fields are flagged by requireText first, and length and match are checked only once both have text. The recovery fragment then shrinks to a single let call. Tests should cover each rejection and check that only valid input reaches the view model.